With auto-load on, interstitial load failures that the automatic retry is going to handle still reach the app's failure callback. Once AdMob retries give up, the final failures must still be reported. Apps should only hear about failures nothing will recover from.

In AdMobLoadCallback's failure handler, I clear owner.interstitialAd and then call owner.eventListener.onLoadFailed. Only after that, inside the autoLoad branch, do I set owner.suppressLoadFailure to true and bump retryCount. The base class reads that flag while it decides whether to tell the listener, so the value it sees comes from the previous failure, not the current one. The first failure probably leaks through. Later ones, including those after retries stop, are probably hidden, since the flag is always set to true. So I need to set the flag before the listener call. Its value should be retryCount < 6, read before the increment: the first six failures are retried and suppressed, and the seventh and later are reported. I leave the flag untouched when autoLoad is off.

MaxInterstitial has the same ordering bug in onAdLoadFailed. Its retries never end, so there the flag stays plain true, just set earlier. Whether the base class resets the flag between loads still needs a look. A test should check that, with AdMob auto-load, the app is not told of the first six failures but is told of the seventh, and that MAX failures with auto-load are never reported to the app.